The list drag-and-swipe callback extends a class reached through an unclear import, `x1.k_2.f`. Its overrides have single-letter names such as `r`, `q`, `A`, `c`, `k`, `y`, `z`, `j`, `m`, `B` and `v`. Nobody can tell which RecyclerView hook each one implements without tracing the hierarchy, so the class is hard to review and fragile to maintain.

It should build directly on AndroidX's `ItemTouchHelper.Callback` and use the library's real hook names. Drag, swipe, movement-flag, threshold and draw behaviour must stay exactly as it is today, including the patch-dispatch hooks and the trace markers. The diff and list-update helpers need the same cleanup.

Today `SwipeItemTouchCallback` extends `k_2.f` from the `x1` package. It overrides a set of one- and two-letter methods:

- `r` and `q` return booleans behind `PatchDispatcher` slots 0 and 1.
- `A` takes a view holder and an action state. It tags drag or swipe start, then calls `super.A`.
- `c` calls `super.c` first, then returns early for special view types.
- `k` returns `k_2.f.t(0, 0)` for special types and `t(dragFlags, swipeFlags)` otherwise.
- `y` takes a source and a target, and `z` takes seven arguments and forwards `onItemDragMoving` after the super call.
- `j` and `m` return `swipeEscapeFactor` and `swipeThresholdFactor`.
- `B` handles a swipe direction.
- `v` draws with a canvas during action state 1.

The shapes clearly match ItemTouchHelper's callback contract, but the names say nothing about it.

The need is readability and a stable binding to the real library. `@Override` on `A` or `v` only means something if you already know what `k_2.f` is. Whether that alias keeps lining up with the recyclerview artifact the project builds against is unclear. Depending on `androidx.recyclerview.widget.ItemTouchHelper` directly fixes that. The overrides then become `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSelectedChanged`, `clearView`, `getMovementFlags`, `onMove`, `onMoved`, `getMoveThreshold`, `getSwipeThreshold`, `onSwiped` and `onChildDrawOver`. `t` becomes `ItemTouchHelper.Callback.makeMovementFlags`.

I could write a thin adapter subclass of `k_2.f` that forwards to well-named methods. That would keep the unclear base and add a layer. Extending the public API directly is simpler, and it lets the compiler check every override against real signatures.

The risky part is the mapping itself. Each renamed method must match the library's parameter list exactly, or `@Override` will fail to compile. `onMoved` carries seven arguments: `recyclerView`, `viewHolder`, `fromPos`, `target`, `toPos`, `x` and `y`. `v` has to be `onChildDrawOver`, not `onChildDraw`, because both share a signature and the compiler cannot catch that mix-up. I also need `j` to be the move threshold and `m` the swipe threshold, not swapped.

Everything inside the bodies stays put. The dispatch ids (4507 with indexes 0 through 8), the `AppMethodBeat` markers, the order of super calls, the tag writes in `onSelectedChanged` and the special-type early returns all remain. A few comments still mention `c()` and `t(0, 0)`; those are worth updating so they don't point at names that no longer exist.

The same cleanup reaches other helpers:

- `ListDiffCallback` moves from `h_2.b` to `DiffUtil.Callback`.
- `HeaderOffsetNotifier` moves from `p_2` to `ListUpdateCallback`, with `a`, `b`, `d` and `c` becoming `onInserted`, `onRemoved`, `onMoved` and `onChanged`.

The `HeaderOffsetNotifier` mapping of `d` and `c` needs the same argument check: `onMoved` takes two ints and `onChanged` takes a payload. Further files change too. Any caller that invoked the old short names directly, or any code that constructs these callbacks through the `x1` types, probably still needs a look.

A test should attach the callback to a real `ItemTouchHelper` and a RecyclerView and confirm the library actually invokes the renamed hooks. It should pin down these behaviours:

- `getMovementFlags` yields zero for a special view type and `makeMovementFlags(dragFlags, swipeFlags)` otherwise.
- `getMoveThreshold` returns the 0.1 default of `swipeEscapeFactor` unless it has been changed.
- `getSwipeThreshold` returns `swipeThresholdFactor` unchanged.
- A drag move reaches the listener as `onItemDragMoving` only after the base move handling.
- Swipes on special types, or with a null listener, produce no event.
- `clearView` leaves special-type tags untouched.